The image compression task and its result runnable cast their activity to PickImageActivity every time they read filePath or callback. These repeated casts clutter the code, hide the real type the task works with, and would only fail at runtime if misused. Read the activity's fields directly and keep behaviour unchanged.

Right now ImageCompressTask wraps every read of filePath and callback in a PickImageActivity cast: when decoding with DensityUtil.decodeBitmapFromFile, when saving with DensityUtil.saveBitmap, and in onResultReady when calling callback.onResult. It already calls activity.scaleBitmap and activity.hideProgress without a cast, so the field is probably already typed as PickImageActivity, or is being retyped to it. That makes the casts redundant. PickResultRunnable does the same thing through task.activity. The cleaner fix is to read filePath and callback straight off the typed field. A local variable holding the cast result would only hide the noise, not remove it.

I need to confirm that the activity field in AsyncLoadTask, or wherever it is declared, has the PickImageActivity type. If it doesn't, these accesses won't compile. Behaviour stays the same: the same path is decoded, scaled, saved and reported with true. While I'm tidying, I'll drop the redundant LinearLayout casts, the import they leave unused and the long cast in MessageDetailAdapter. A successful build plus one image-pick flow is enough to check that nothing changed.